The theming and view helpers are called under several names for the same job. Button styling is sometimes "styleButton" and sometimes "setViewBackground". Colour lookup is "resolveColor" in some places and "resolveColorStateList" in others. Fonts, strings and analytics have their own duplicate spellings too. I want each operation reachable under one consistent name across the detail fragments, so the call sites read alike and new screens have one obvious call to use. On-screen behaviour must not change.

In this video details fragment, the play and trailer buttons are styled through ThemeHelper.styleButton with their DETAILS_* string keys. When a BrandingView is present, the primary and secondary colours come from ThemeHelper.resolveColor using the detail-page colour and its local fallback. Without branding, the colours keep their earlier values. The fragment already uses ViewUtils.setFont, which is the font spelling the other detail fragments are being moved to. So the only spots to touch here are the two button-styling calls and the two colour lookups. I only switch those calls to the unified ThemeHelper names and leave their arguments alone. The trailer button's setTransformationMethod(null) and the branding-null path stay exactly as they are.

I'm renaming call sites rather than adding thin wrappers over the old names. Wrappers would keep the duplication the task is about. The colour case needs care. The audio fragment feeds its results into fields named primaryColors and secondaryColors, while this fragment uses primaryColor and secondaryColor. Both were resolved by differently named methods, and both will now go through one parseColor name. I still need to check the field types here and the ThemeHelper signatures, so the single name still gives each caller the type it had before, whether through overloads or a shared return type. The other helpers being unified, for fonts, strings, analytics and image loading, also need every remaining caller updated across the project. Any leftover old name should show up as a compile error. Beyond a clean build, a test should confirm that button styling and title colours look the same with and without branding.